Every place that saves the app text template and then notifies listeners posts the event with a bare 115. Nobody reading that call can tell what the event means, and the copies can drift apart. The code should use one shared, named event code for the customer-service template update.

In UserHelper, the success callback stores a non-null template through UserPreferences.setAppTextTemplateModel and then posts an EventCenter with the literal 115. ChoiceRoleActivity, FoodPayActivity, TeacherBindActivity, the card-bind activities, FingerprintActivity, ChangeRoleActivity and StudentBindActivity all repeat that exact number. So a subscriber matching on this event only works because every call site happens to agree on a magic integer. I'll put the code in a constant in the user module's eventbus package, UserEventConstants.EVENTCODE_CUSTOMER_SERVICE, and reference it everywhere. A local constant in each class would still leave separate copies that could drift.

The constant has to keep the value 115. Subscribers that compare the event code probably still use the literal and need a look as well. The null guard and the store-then-post order stay the same, and so do the generic type arguments at each site. A test should check that a non-null template is saved and triggers exactly one event with code 115, and that a null template posts nothing.